The unit conversion helper in AbViewUtil takes parameters named width and height, but the first is really the TypedValue unit and the second is the amount to convert. The javadoc repeats these wrong names. Anyone reading or calling it is misled, and an inline comment is needed just to explain it. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Right now applyDimension(int width, float height, DisplayMetrics metrics) switches on width as a TypedValue unit constant. It multiplies height by density, scaledDensity or xdpi depending on the unit, with factors of 1/72 for points and 1/25.4 for millimetres. PX returns the amount unchanged, and any unknown unit falls through to return 0. The logic is correct. Only the names are wrong, and the comment saying "width selects the TypedValue unit and height is the amount" is there to make up for them. I'll rename the parameters to unit and value and update the @param tags. I'll cut that comment down to the note that an unknown unit yields 0, because the new names already say the rest. The worked examples in the DIP, PT and MM cases stay.

Parameter names are not part of a Java call site, so callers don't need to change. The arithmetic and case order stay as they are, so output is identical. The sibling files get the same kind of renaming, for example height in AbImageUtil and dataLength in Base64, with no change in logic. A test should pin the existing results: 16dp at density 2.0 gives 32, 36pt at xdpi 320 gives 160, PX returns its input, and an unrecognised unit returns 0.